The gift popup window's code uses vague local names such as `obj` and `temp` in several places: the recharge click handler, the grid item click handler, and the gift detail binding. Readers cannot tell what these hold without tracing the calls. These locals should be renamed to say what they contain, so the popup is easier to read and maintain. Runtime behaviour must not change: recharge routing, gift selection and icon loading all stay exactly as they are.

In `onClickRecharge`, `obj` holds the `OnlineParamBean` from `AppDataManager`, and its module's `isPay()` flag decides whether to open the balance page. In the grid's `onItemClick`, `temp` is `this.position * 8 + position`, the absolute index of the gift across pages. That index is checked against `items.size() - 1` to skip empty cells before it is assigned to `current`. In the detail binding, another `obj` holds the `GlobalScoreBean` whose icon URL goes into `niv_gift_money_icon`. Reusing the name `obj` for two unrelated bean types in one class is confusing.

I'll rename them to `onlineParamBean`, `giftIndex` and `globalScoreBean`. Naming each bean after its type fits how these getters read. `giftIndex` says what the arithmetic produces. These are plain local renames, and each is confined to its own method or block. The null checks, the `<= items.size() - 1` bound and the page-times-8 offset stay exactly as they are. I need to confirm the new names don't shadow any field or outer variable in the anonymous listener or adapter, especially near the `position` field used there. No other file references these locals. I don't think a new test is needed, though a quick manual check of recharge routing and gift selection on a later page is worthwhile.